The method that lists which changelog versions are available has some leftover clutter that makes it harder to read than it should be. A result list is created and then thrown away straight after, the current application version sits in a variable with a misspelled name, the major.minor string has a cryptic name, and the invoke method casts its input to Void for no reason. I want this cleaned up so the code says plainly what it does, with no change to which versions are returned, how they are labeled, or how they are ordered.

Right now loadAvailableChangesVersions starts result as an empty ArrayList and then overwrites it with the output of the stream, so the first allocation is pure noise. The method collects the change strings of all plugins into a HashSet, and the stream turns each one into a Version and reduces it to a "major.minor" key that it stores in a local called namens. It then drops the entry whose key is a prefix of the running version, held in a variable called versio. After that, distinct() merges different patch levels, the list is sorted newest first by comparing the keys as Versions, and an empty key for the current version goes in at index 0.

I plan to declare result only at the point where the stream is collected and to drop the ArrayList import, since nothing else in the file probably uses it. I'll rename versio to currentVersion. That name says what it is and keeps it apart from the lambda's own local, which is called version. I'll rename namens to majorMinor, which matches the comment above it. In invoke, the cast (Void)input adds nothing because the parameter is already typed Object, so I'll pass input through unchanged. The related helpers nearby are getting the same kind of tidy-up, such as dropping redundant casts and clarifying names, so this fits that effort.

The behavior has to stay exactly the same. The filter still compares currentVersion + "." with key + ".", so "23.10" still excludes a current version of 23.10.x but not 23.1. The sort is applied to the collected list and still works, because Collectors.toList returns a mutable list in practice. A test should pin down that duplicate patch levels collapse to one key, that the current major.minor is left out, that the order runs newest first by version and not as strings, and that the empty key stays first.